The view binding classes, StaffAccessBinding among them, implement a contract with an unclear name (a_2), expose their root through a method called a(), and look views up through b_2.a. Code that expects standard AndroidX view bindings can't use them, and anyone reading them can't tell what they do. Every binding should implement the standard AndroidX ViewBinding contract, with getRoot() for the root, and keep its lookup behavior the same.

Today StaffAccessBinding implements a_2 and overrides a() to return its ConstraintLayout root. In bind, it resolves accessListRV, staff_access_bottom and staff_access_top through b_2.a(rootView, id). When any lookup returns null, it breaks out of the missingId block. The bottom include is then wrapped with NavigationButtonsBinding.bind. The names are the whole problem. The interface plays the same role as androidx.viewbinding.ViewBinding, and b_2.a looks like a child-view-by-id search. I'm swapping the imports to ViewBinding and ViewBindings, renaming a() to getRoot(), and routing each lookup through ViewBindings.findChildViewById. I'm not keeping a_2 alongside the standard interface with a bridging method, because that would leave two names for the same thing.

The control flow and lookup order stay exactly as they are. The comment saying the list field is looked up by accessListRV, not by an id matching its name, still holds. The RecyclerView cast and the null-checks are also unchanged. The other binding classes need the same treatment, because NavigationButtonsBinding and the rest have to implement ViewBinding for a consistent API. Any caller of .a() on a binding probably needs to move to getRoot(), and I still need to check those call sites. A test should inflate staff access and confirm that getRoot() returns the root. It should also confirm that a missing id still goes down the missingId path naming that id.